When a shopper saves a changed amount on a cart line, on either the 购物车 tab or the cart screen, the request to the backend carries the wrong value in its sell-price field instead of that line's own sell price. The server may then record the line at a wrong price. Both places should send the line's actual sell price, and a test should guard it.

Both amount-update calls, in ShopIndexFragment and in ShopMessageActivity, build the BTN_VECHILE_ITEM_OPERATER parameters by putting info.getSortid() under SELLPRICE. That is a sort id, not a price, probably a copy slip. The fix is to read info.getSellprice() in both places, next to the RETAILPRICE that is already taken from info.getRetailprice(). I change both call sites rather than just one, because the tab and the screen each keep their own copy of this request and would drift apart.

In this test class I add a case that seeds a cart with one line. It wraps the stub server's existing handler for BTN_VECHILE_ITEM_OPERATER so each SELLPRICE value is recorded before the real answer is returned. The test then saves through the remark dialog's positive button, once on the 购物车 tab and once on a freshly built ShopMessageActivity. It waits until both requests have arrived and asserts both values are "8.50". That assumes the seed helper gives the line a sell price of "8.50", which I still need to confirm in the seeding code. Checking the exact string keeps a sort id or a reformatted number from passing.